Polls in timeline posts are display-only today. Tapping an answer does nothing, and a vote can't be taken back. Users should be able to vote for an answer, switch or withdraw their vote where the poll allows it, and then see the updated counts.

TimelineFragment already implements the timeline callbacks (OnClickTimelineItem, OpenImageHandler and others) and forwards many of them to timelineViewModel or the navigator. The view holder now looks up its poll listener by casting onClickTimelineItem to OnPollVoteUpdateListener. If the fragment doesn't implement that interface, the cast gives null and bindPoll returns before it attaches the answers adapter. So the fragment has to declare the interface and override onVote and onRemoveVote. Those overrides only need to pass their arguments on to the new vote and removeVote methods in the view model.

The position argument is not needed here. The view model refreshes the whole timeline when a vote succeeds, so I drop position rather than patch a single row. The parameter order differs between the listener and the view model, so I have to map pollId, answerId, voteId and revote carefully. The view model handles the case of a missing voteId on removal. A test should check that vote and removeVote receive the same IDs the listener was given, and that result is passed through unchanged.